The app's call sites still reach the SDK repository through the `getRepository()` getter. The SDK side now exposes it as a Kotlin property, `InstalibSDK.repository`. Every place that uses the old getter, including logout in `BaseActivity`, needs to use the property so the app builds against the SDK again. Account removal and switching should behave exactly as before.

In `logout()`, a `GlobalScope` coroutine reads `CurrentUserId` from storage and deletes that user through `InstalibSDK.getRepository()`. It then loads the remaining users. If any remain, it marks the first one as default, stores its id and name, and calls `updateUsers` and `refreshCurrentUser`. All four repository calls go through the getter. The SDK probably now declares the repository as a property, so the getter form is probably no longer valid. I want to switch to `InstalibSDK.repository` at each call. I could add a compatibility getter on the SDK instead, but that would hide the API shape rather than align the callers with it.

This is a purely mechanical change. The call order, the deletion before the user listing, the empty-list case and the main-thread restart all stay as they are. The same rename is needed elsewhere: `HomeFragment`, `MainViewModel`, `StoriesFragment`, both work managers and `UserListAdapter`. Related accessors follow the same pattern too: `currentState` instead of `getCurrentState()`, and `isYouFollowing` instead of `youFollowing`. A test should confirm that logout still deletes the current user, promotes the next one to default and refreshes it.